The internet package list formats its prices through a mask-based entry point with placeholder arguments, unlike the charge result and collection screens. That call is hard to read and easy to get wrong. Package prices and VAT prices should use the same explicit formatting as those screens, with the main price labelled in toman.

Today `bind` in the adapter's view holder calls `formatAmount$default`, passing a trailing mask and marker. Per the comment, these pick the formatter's default parameters. For the main price, mask 7 with false, false, null means every optional argument takes its default, so no unit is passed. For the VAT line, mask 1 keeps the first flag at its default and passes true and "ت". This depends on the bit order matching the Kotlin signature. A reader cannot see what the row will show. Other callers of formatAmount, such as the charge result price and the collection price, now pass both flags and the "تومان" label explicitly. I want this list to match them.

So I call formatAmount directly with true, true, "تومان" for the price and true, true, "ت" inside the VAT text. I don't switch to the one-argument overload, because its defaults would not give the toman label. The null checks stay as they are: a missing price still leaves packPrice empty. The VAT string keeps its "(قیمت با مالیات: " prefix and " )" suffix. A test should bind an item with a known price and VAT price. It should check that both texts carry the expected labels and that a null price gives empty text.